The collection and footprint tests in CollectTrackTest are flaky when they run in the same JVM as other tests. They reach the list pages through the fragments' static `instance` field. That field can still hold a fragment from an earlier test, so the test may look at a RecyclerView that is not on the screen it just opened. The collection test also deletes a row while the page may still be waiting for a repeated list reply, and a late reply can bring the row back. The tests should read the screen they actually opened and pass reliably in any order.

Right now each test opens MineCollectShopActivity through openCollections. It then gets its views from ALIDDMCommodityFragment.instance or ALIDDMTrackFragment.instance via getView(). Those fields are static, so they outlive the activity that set them. If another test in the run has already built one of these fragments, or the new activity's fragment has not written its instance yet, the test gets a stale view. Its waitFor on the child count may then never be met, or it may pass against the wrong list. The clear-footprint part uses the same static field twice more, for the delete button and for the no_content view.

I'd rather not reset the static fields between tests by reflection. That ties the test to the fragments' internals, and it still would not prove that the instance belongs to this activity. The activity's own FragmentManager is the place to look. I'll add a small helper, page, that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the wanted class, and throws an AssertionError naming the class if none exists. A missing page should fail loudly rather than give a null view.

The second problem is timing. The commodity page seems to ask the server for the list more than once. If I click item_del as soon as two rows are showing, a later list reply can land after the delete and put the deleted row back. Then the wait for one child fails or succeeds by chance. waitForNetwork already exists in the base class and waits until the HTTP client has no call left, so I'll call it after the two rows appear and before clicking delete. The other suites are moving the same way: OrderPayTest drops its sleep-based settle for waitForNetwork, and the shared waitFor timeout grows from 5 s to 15 s.

The tests should pin down that the rows, the delete button and the empty-state view all come from the activity under test. After the clear, no_content on that activity's track page should be VISIBLE and the DAO should be empty.